A teacher who has just registered lands straight on the home screen, though their profile is still empty: no name, school or subject. After registration or login, a teacher whose profile is not yet initialised should first be asked to fill in these details. That way new accounts do not start out incomplete.

Today MainFragment loads the online config, selects the first tab and stops there. Nothing checks whether the logged-in teacher has finished their profile. The registration test in AccountJobsTest asserts this: after entering the correct SMS code and clicking next, it expects MainFragment. I'll have MainFragment check Utils.getLoginUser().infoInit. When it is 0, it pushes a FillPersonalInfoFragment on top. Putting the check in the home screen means both fresh registration and later logins by unfinished teachers go through it, rather than only the registration flow. Presumably the login user model has to expose infoInit, parsed from the server's isInit field, and that still needs checking.

The registration test should now expect FillPersonalInfoFragment after sign-up. A separate test should log in an uninitialised teacher and fill in the name. It should pick a school through SelectSchoolNewFragment and get rejected on a malformed WeChat ID. Then it picks a subject on the second page. Finally it confirms the store records isInit as "1" with the saved name and school.